On the customer selection screen, picking a row in the status spinner can apply a different status filter than the one whose label was chosen. For example, choosing "Unserviced" may not keep the unserviced customers. Each row should filter by exactly the status it names.

When a status row is selected, ItemSelectListener clears statusFilterCodes and, for any position above 0, adds buildFilterResponse(i). This treats the spinner position as if it were the category key. That assumption fails because the labels in adapter3 and the entries in FiltersActivity.filterListTwo do not line up by key. Also, the Delivered/Undelivered rows are always added to adapter3, so any row after them shifts. I will look up the selected entry in filterListTwo and pass its categoryKey instead of i. This holds only if filterListTwo has the same order as adapter3, so I will move Never Buy (key 9) ahead of New Customer (key 5). I will also add Delivered/Undelivered only when routeCapacity is 1 or routeType is 6 or 12. I still need to check that filterListTwo applies the same condition so the indexes stay aligned in every route setup.

The test should select "Unserviced" by matching the Msg_Unserviced string, not by a fixed position, so it keeps working if the row order changes. After settling, it should assert that customerListView2 is still shown and still has the three unserviced customers, with key 2 mapping to ServiceStatus 0.